On the watch-history screen, the pinned section header at the top of the list (for example the current week's heading) can show no title, because its text is not laid out. The header should always display the section title it pins, and a test should guard this.

In PinnedHeaderListView, when the adapter reports a visible pinned header, the code calls configurePinnedHeader on mHeaderView to set its text. It then lays the header out using getMeasuredHeight and getMeasuredWidth. Those measurements probably come from onMeasure, which runs before the text is set. So the header's text view keeps a stale, likely zero, width, and the title is invisible. The fix is to measure the header again right after configuring it: exact width from the list's getWidth, height capped at AT_MOST getHeight. The existing layout call then uses fresh numbers. I prefer this to forcing a requestLayout, because that would re-run the whole list measure on every scroll update just to fix one child.

For the test, CourseJobsTest already opens the history screen and checks the week and month rows. I add a check that reads the private mHeaderView from phlv_history through ReflectionHelpers.getField. It then asserts that the header's header_text has a width greater than zero, which pins down that the top section's title is laid out.